The flight screen needs one settings-and-checks panel that opens the compass calibration page and returns to the settings tabs when the page is done. That panel lives in a different package, and today it cannot build CompassCalibrationPanel or give it a completion callback.

CompassCalibrationPanel is a public class. Its constructor taking the root View and its setCalibrationCallback(MediaCallback) method have no access modifier, so they are package-private. Only code inside app.x8d.panel can create the panel or wire up its callback. The new ToolPanel sits in the toolpanel package and hands every page a shared MediaCallback that leads back to the tabs, so it needs both members. FiveKeyHolder and FirmwareUpgradeHolder are being opened the same way.

I could put a factory or a forwarding class inside app.x8d.panel. That adds a layer just to get around package access, and making the two members public is simpler. Nothing else about how the class behaves changes. The ToolPanel code should still be checked to confirm it calls exactly these two members. A test that builds the panel from outside the package and checks that the callback fires when the result confirm button is pressed would cover the change.